When fetching user info fails, the listener receives the "获取信息失败" failure callback twice. On the login path, a failure can also report "登录失败，请稍后再试" and then a second failure. A failure should reach the listener exactly once. Also, saving a user must not crash when the parsed user is null.

In the result handler near the top, the else branch calls `listener.onResult(false, "获取信息失败")` and then falls through. Below it, a catch-all block reports the same failure again. The comment on that block even admits it runs after the error branch. The login handler has the same shape: it reports "登录失败，请稍后再试" inside the inner branch and then falls into whatever follows. The fix I prefer is an early `return` after each of these reports, which ends the handler there. I would rather not delete the trailing fallback. It still has to cover a null or short result array and a negative save result, so I'll narrow its comment to say exactly that.

In the background work, `userBean.save()` is called without a null check. If parsing yields no bean, it throws. Returning -1L instead keeps the result shape and lets the negative-result path report the failure. Tests should check that each failure case triggers exactly one callback, and that a null bean ends in a single failure with no exception.